Selecting a straight line with the pen tool is unreliable. Horizontal and vertical lines are almost impossible to hit: the pointer has to land exactly on the line, or the hit distance comes out meaningless. Diagonal lines only respond between their endpoints' exact coordinates, not near their ends. A tap within the usual tolerance of any line, including near its endpoints, should select it. Points well off the line should still be ignored.

Right now `testInRange` first rejects any point outside the exact bounding box of the two endpoints, with zero slack. For a horizontal line that box has no height, so `pty` must equal `iStartY` exactly. A vertical line has the same problem with `ptx`. It then computes the distance by building the slope `k`, the perpendicular slope `-1/k`, and the intersection of the two lines. A vertical segment divides by zero when forming `k`. A horizontal one gives `k` of zero, so `knew` blows up. Either way `x`, `y` and `dis` become infinite or NaN, and `dis < mindis` can't be trusted.

I'll widen each bounding-box comparison by `mindis`, so the quick reject allows the same slack as the distance test. For the distance, I'll use the cross-product form: the absolute value of dx·(pty−iStartY) − dy·(ptx−iStartX), divided by the segment length, with dx and dy taken in double. This needs no slope, so it treats vertical, horizontal and diagonal lines the same way. I could special-case vertical and horizontal lines in the slope code, but that adds branches and still leaves near-vertical lines numerically touchy. The doSign handling after the distance check stays as it is.

One edge case remains. When both endpoints coincide, the length is zero and the division gives NaN, so `dis < mindis` is false and the line is never hit. That probably deserves a look later. Tests should cover a point just off a horizontal line and just off a vertical line (both hits), a point just past an endpoint within `mindis` (hit), and points far away or beyond the widened box (misses).